The code that builds the filter's persistent notification calls the compat notification builder through one-letter methods such as a() and b(). It is unclear which setting each call makes, and it probably does not build against the current compat library. I want the notification built with the library's documented builder methods, with the same text, title, icon, tap action, persistence, priority and actions. That keeps the filter service working and makes its foreground notification readable and testable.

Right now the helper creates a NotificationCompat.Builder on the channel from createChannel and then calls a() and b() overloads that are told apart only by argument type. It passes the notification text, an activity PendingIntent for MainActivity, the app name, the launcher mipmap, false, true, and hideIcon ? -2 : 0, and finally calls a() with no argument to get the Notification. The stop and pause/resume actions already go through addAction. Those one-letter names are probably not part of the library's public API, so this part likely fails to compile. Even if it compiled, nobody can check what it does.

I map each call to the named method by type and by what a foreground notification needs. The string overloads are setContentText and setContentTitle, the PendingIntent is setContentIntent, and the int resource is setSmallIcon. The int expression goes to setPriority with the same -2/0 values, and the no-argument call is build(). The two boolean calls are the ambiguous ones. Reading false as setAutoCancel and true as setOngoing fits a notification that must stay up while the service runs, and I keep exactly those values. Nothing else changes: the startForeground call, the returned notification, and the action wiring stay as they are. A test should check that the built notification has the app-name title, the notification text, the ongoing flag, no auto-cancel, and min priority only when hideIcon is set.